This activity no longer builds against the rest of the app. The project has moved to AndroidX. The logger, the controller, the player base class and the SDK session types now use different names. This class still calls the old support-library broadcast manager, the short logger methods, an old launcher check, the old reinitialisation call and the old close receiver. It also asks the device-discovery listener about zones. It should compile again and behave as before. The connection-loss, power, takeover and error paths must still send non-launcher screens back to the main menu, and notification taps must still open the now-playing screen.

Today the class imports LocalBroadcastManager from android.support.v4, and it overrides handleVolumeDown and handleVolumeUp with a PlaybackStatus parameter. Every reset handler (handleDevicesLost, stopAndReset, handleRemoteClose, handleDisconnect and the three finishWithStatus methods) guards its navigation with isLauncherActivity(). Logging goes through Logger.d and Logger.v. onCreate registers an ActivityWithOptionsCloseReceiver. showReconnectingDialog3 calls controller.reinitializeSDK3 with deviceDiscoveryListener. The zone logic in onGoToOtherMenuButtonClicked and onResume asks deviceDiscoveryListener for service and radio zones, the pending zone and the source type. The rest of the codebase has moved on. The sibling AppCompat activity now uses isLauncherActivity for its own check, other activities import the androidx broadcast manager, and the logger is called as Logger.debug and Logger.verbose. So this file is the one that no longer fits.

The fix is to bring the names into line, not to rework the logic. I switch the import to androidx.localbroadcastmanager and turn the launcher guard into thisActivityIsTheLauncherActivity(). I rename the logger calls to debug and verbose, and construct ActivityCloseReceiver. The reinitialisation becomes controller.reinitializeSDK, with playerFacade where the discovery listener used to go. The volume overrides take PlayFiSession, because the base class signature has changed. They stay final and keep the AppSession.isFeatureDisabled() gate. I could add thin wrappers that keep the old names alive. That would leave two ways to ask the same question, while the sibling activities already use the new names. So I update the calls in place.

The zone queries move to the static helpers on TuneInContentType. isPlaying and isPaused replace the service and radio checks, getSourceType replaces getSourceForZone, and isTransitionFromNotification with getCurrentlyShownNotificationZone replaces the pending-zone pair. The names don't line up word for word. I still need to look at whether isPlaying or isPaused picks out the same zones as before, or whether the comment "Only service and radio zones open a now-playing screen" needs rewording. Both controller launch calls become launchMusicServiceNowPlaying. The button path keeps passing NO_ANIMATION. The different-zone branch in onResume uses the two-argument form. The old two-argument launchMusicServiceActivity carried no "NowPlaying" in its name, so I should confirm that this overload opens the screen the old one did.

Some ordering has to survive. onResume must read the notification flag before super.onResume(), because the base class may clear it. The zone comparison stays by reference, and the same zone still reopens through onGoToOtherMenuButtonClicked(null). The view argument is never read, so null is fine. refreshState still navigates even from the launcher activity. In onCreate, the non-launcher branch still returns early when consumeFirstLaunch() is true. The timestamp put and remove calls stay paired on hideReconnectingDialog3() && handleSessionEnd() != null.

Beyond this file, the controller has to expose reinitializeSDK with the playerFacade parameter. ActivityCloseReceiver has to accept this activity, and playerFacade has to be reachable from the base class. The other subclasses of the player activity that still use the old names need the same pass. They probably won't compile until they get it.

A test should pin down five things. A non-launcher instance of this activity goes to the main menu with the right extras flag for each of the seven reset handlers, and a launcher instance doesn't. refreshState always navigates with the exit flag. handleSdkError restarts the search for devices before it navigates. Volume events reach the base class only while the feature is enabled. onResume launches the now-playing screen for the same zone, and for a different zone it sets the new zone as current before launching.